Subscriptions are handled as untyped values, so every place that reads a feed from `AppSettings.subscriptions` has to cast it to `Feed` first. I want the subscription list to carry its element type, so callers can read feeds without casts and type mistakes show up at compile time. Runtime behaviour should stay the same.

Today `AdvancePageRunnable` reads `appSettings.subscriptions.get(appSettings.position)` and casts it to `Feed` before reading `entries.size()`. It increments `lastIndex` and moves `FeedPagerFragment.viewPager` only when `lastIndex + 1` is below that size, so on the last entry `lastIndex` stays put. The cast is there probably because `subscriptions` is a raw or Object-typed list. That means a wrong element would only fail at runtime, and any such exception is swallowed by the surrounding try. Once `subscriptions` is declared as a list of `Feed`, the cast is redundant and the `Feed` import becomes unused, so both go. The bound check and the increment stay exactly as they are.

Keeping the casts would compile, but it leaves noise in every caller and hides the element type. The same cleanup applies to `ShowNextPageRunnable`, `ListeningDetalleActivity`, `ListeningActivity` and `ListeningFragment`. I still need to check that nothing else adds non-`Feed` objects to the list. A test should pin down that advancing before the last entry increments `lastIndex`, and that on the last entry it does not.